Choosing a shortest cycle length in the settings dialog does not reliably update the displayed cycle days, because the pieces that open, track and read that dialog do not agree. After a tap or outside touch, the chosen value should appear as "N  天".

Today the touch listener builds a CycleSettingDialog on ACTION_DOWN and stores it in activity.cycleSettingDialog. It shows it in a title-less Dialog that cancels on outside touch, and registers activity.cycleCancelListener. The cancel handler, CycleDaysCancelListener, reads the index from activity.cycleDayOptions. That is probably a different object from the dialog that was just built, so the new selection is likely lost. I want one name for the dialog the user interacts with, cycleDialog, and one listener field, cycleDaysCancelListener. Then the handler reads getSelectedIndex() from the same instance that attachTo tied to the dialog. Renaming is cleaner than syncing two fields. The period dialog in NormalCycleTouchListener has the same shape, so it moves to periodDialog and periodDaysCancelListener in step.

The activity's field declarations and listener wiring must change to match. The value field becomes cycleDaysValue. I'll check whether anything still uses the old names. A test should open the dialog and tap a real option row. CycleSettingDialog ignores the two blank rows at each end and stores position minus 2. The test then checks that cycleDayIndex and the text match the tapped row, and that an outside-touch cancel keeps the previous index. The handler indexes zui_duan_zhou_qi_array directly, so the options list must not hold more entries than that array.